Contact matching doesn't work: calling the match-contacts endpoint fails inside the app before any request reaches the server, so users never see which of their phone contacts are on the service. The call should send the map of phone-number lists and return the matched users.

In ApiService, matchContacts takes a @Body of type Map<String, List<String>>. Kotlin's Map is covariant in its value type, and List is not final, so the Java signature Retrofit reads becomes a map whose values are "? extends List<String>". Retrofit rejects parameter types that contain wildcards and throws when it builds the method, so the call fails every time. The neighbouring syncContacts avoids this because its value type already carries @JvmSuppressWildcards.

The smallest fix that matches the existing style is to put @JvmSuppressWildcards on the List<String> value type. I could replace the map with a dedicated request data class, but that would change every caller and the JSON contract for no gain. Annotating the whole interface is also possible, but it reaches further than this one broken signature. Callers stay the same, since the Kotlin type is unchanged. A test should create the service through Retrofit with a mock server, call matchContacts with a sample map, and check two things: no exception is thrown, and the request body serializes as the same map of string lists.